The ParamWriter constructors make a fresh copy of every delimiter string, including the fixed " = " default, even though Java strings are immutable and the copy buys nothing. Please drop this redundant allocation so the code reads cleanly, without changing what gets written.

All three constructors wrap the delimiter in new String(...). The one that takes only a delimiter copies its argument, as does the one that takes a filename, an append flag and a delimiter. The one that takes a filename and an append flag copies the literal " = ". Strings cannot be mutated, so a caller cannot change the stored delimiter afterwards, and the copy only adds an allocation. It also hides that the default is a plain constant. I will assign the reference directly in all three places. Interning or a shared constant is not needed because the literal is already interned.

One edge case changes. new String(null) throws a NullPointerException, so today a null delimiter fails inside the constructor. After the change a null is stored as is, and any failure or odd output moves to the point where the delimiter is used. I still need to check how the write methods handle that. Tests should pin down that a custom delimiter and the " = " default both come out unchanged in the written lines, so output still matches what ParamReader splits on.